The modifier types in the composable code have opaque names. The companion is `R0.n_2` and the interface is `R0.q_2`, which makes signatures like `HomeScreenRestart`'s hard to read. Give them descriptive names across the codebase so parameters clearly show they carry a Compose modifier, without changing behaviour.

`HomeScreenRestart` keeps a `modifier` field and constructor parameter typed `R0.n_2`, the same type other blocks and screens use for the default empty modifier. Elsewhere that type's singleton is reached as `R0.n_2.a`, and modifier chains are typed `R0.q_2`. None of these names say what they are. I'm renaming the companion to `R0.ModifierCompanion` with its instance as `INSTANCE`, the interface to `R0.Modifier`, and the materialize helper to `ModifierMaterializer.materialize`.

In this class only the field type and the constructor's parameter type change. Field order, the other arguments and the `changed` value stay as they are. The change is mechanical but has to reach everything together: `ConfirmDialogBlock`, `BarcodeResultSheetBlock`, `SettingsScreen`, `ActionButton`, `BitmapLoader` and whatever else refers to the old names. Whoever constructs `HomeScreenRestart` probably passes `R0.n_2.a` today and will need a look. A full compile is the real check, with an existing UI test confirming the home screen still renders unchanged.